In the video upload screen, several anonymous callbacks still have meaningless parameter names such as `i`, `bytes`, `b`, `i1` and `i2`. The same goes for a few locals in the price-field watcher, like `substring` and `split1`. This makes the upload and info response handlers, the focus listener, and the one-decimal price limiter hard to read and easy to misread. Please give these parameters and locals names that say what they hold, following the Android and HTTP library conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `VideoUpload` defines two `AsyncHttpResponseHandler` fields, `uploadCallback` and `infoCallback`. Their `onSuccess` and `onFailure` overrides take `(int i, Header[] headers, byte[] bytes)`, and `onFailure` takes an extra `Throwable`. Both success paths turn `bytes` into a String. The upload path parses it as a JSONObject and reads `code`, and the info path passes it to `initUploadInfo`. The `focusListener` override takes `boolean b` and clears focus on `mTitle` and `mDesc`, then hides the keyboard, when `b` is true. The `TextWatcher` on `et_price` has empty `beforeTextChanged` and `onTextChanged` with `(charSequence, i, i1, i2)`. Its `afterTextChanged` trims the text into a local called `substring`, splits on a literal dot, takes the fractional part as `split1`, and if that is longer than one character rewrites the field to the integer part plus the first decimal digit, then moves the cursor to the end.

None of this is broken. The problem is that the names carry no meaning. `i` hides that it is an HTTP status code, and `b` hides that it is focus state. The two TextWatcher methods use the same `i, i1, i2` names even though their third and fourth arguments mean different things: count/after in one, before/count in the other. `substring` is not a substring of anything, and `split1` is really the decimal digits. Anyone reading the price limiter has to work out what it does from scratch.

I'll use the names the frameworks document. For the handlers that is `statusCode` and `responseBody`. For the focus listener it is `hasFocus`. For the watcher it is `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`, matching the Android signature order exactly so the names don't lie. In the watcher body, `substring` becomes `text` and `split1` becomes `decimals`. I'll leave `split`, `tempSubstring` and `editable` alone. They are either clear enough or not worth touching in this pass, and keeping the change small makes review easier. I won't restructure the decimal-truncation logic, for example with an InputFilter or regex. That would change behaviour around cursor handling and re-entrant `setText` calls, which is outside a rename.

Because these are parameter names on overrides, callers are not affected. Java binds overrides by signature, not by name, so nothing else in the project needs to change. I do need to make sure every reference inside each method body is updated. `new String(bytes)` appears in both success handlers, and the `if (b)` check needs updating too. I also need to check that no new name shadows a field. `text` and `decimals` are probably not existing fields in this activity, but that still needs a quick look.

No new behaviour is introduced, so tests only need to confirm nothing changed. Typing "12.345" into the price field should still end as "12.3" with the cursor at the end. A value with one or no decimal should be left untouched. Focusing the listener's view should still clear focus from title and description and hide the keyboard. The upload and info callbacks should parse responses and report "服务错误: 04" and "服务错误" on failure exactly as before. A clean compile is the main check.